The database lookup in VirtualCardService's constructor path uses an unclear helper, wf4.e0, for its null check, and it reads the database instance from SubscribeFormatter. Make it use the standard Kotlin parameter check and read the instance from DatabaseImpl, where the database instance belongs.

Before the superclass constructor runs, requireDatabase validates apiDeclarations by calling wf4.e0 with the parameter name. It then reads the shared DatabaseImpl from SubscribeFormatter.database. If that value is null, it throws UninitializedPropertyAccessException and tells the developer to call initDatabase in the Application class. The wf4 helper has an unclear name, so a reader can't tell it is a null-parameter check. Reading a database handle off a formatter class is also a surprising dependency. I'll replace the check with Intrinsics.checkNotNullParameter, which says what it does, and add the kotlin.jvm.internal.Intrinsics import. I'll read DatabaseImpl.database instead.

The null handling and the exception message stay the same. I still need to confirm that DatabaseImpl exposes a static database field and that initDatabase writes to that same field. Otherwise the service would always see null. Tests should cover two cases: a null apiDeclarations throws a null-parameter exception naming "apiDeclarations", and an uninitialized database still throws UninitializedPropertyAccessException.